Custom autofilter conditions in xlsx sheets are lost on import. A filter column's customFilter elements, meaning the operator and value of the first and optional second condition, are never turned into criteria on the sheet's filter column. Filtered sheets therefore open without the user's custom conditions. Both conditions, and whether they are joined with "and", should be read and applied.

The criteria handler already splits each customFilter element in two. While RowState.isVisible is true, it stores the operator (via parseOperator) with setGridColor and the val with setCellRef, then clears the visible flag. The next element fills setTabColor and setPane instead. A missing operator or val leaves that part as it was. The flag is cleared even when both attributes are absent, so a second element always lands in the second criterion. The setter names are unclear for what they hold, but the pairing is consistent, so I keep it. What is missing is a consumer. FilterColumnHandler.endElement still only adds ColumnRange filters from row and column fields. It should read these four slots plus the "and" flag and build the column's criteria.

In this handler I read the row state through the static CellReaderContext.getRowState(reader), the same accessor FilterColumnHandler uses, rather than this.reader.getRowState(). I also add a constructor taking a SyntheticMarker, probably so it can be registered with a null marker like some other handlers in initHandlers; that registration still needs a look. Tests should pin a single condition producing a null second criterion, two conditions mapping in order, the parsed "and" value, and an attribute-less element still advancing to the second slot.